The firmware update check compares app version strings character by character. As a result, an accessory on a version like 1.2.B.3.10 counts as older than the bundled 1.2.B.3.4, and gets flagged as outdated when it is actually newer. Version parts should be ordered by their numeric value, so that newer accessories are not offered a downgrade.

Right now, when the accessory version has at least five dot-separated parts, I build each version by formatting parts 1, 2, 4 and 5 with "%1$s.%2$s.%4$s.%5$s". This skips the variant part. I then call String.compareTo on the results. A lexicographic compare puts "10" before "4", so the outcome is wrong whenever parts have different numbers of digits. The existing comment even admits that the compare is not numeric.

The smallest fix is to give every part a width of 9 in the format. Each part is then right-aligned with spaces, and for same-width digit strings the string compare matches numeric order. Parsing each part to an integer would also work, but that brings in new failure paths for non-numeric parts. Padding keeps the current structure and the existing tie handling. One edge case remains: a part longer than 9 characters is not truncated, so it could still compare wrongly. I'm accepting that limit. I'll also fix the comment. The test should add a WORLD case for accessory "1.2.B.3.10" and expect no outdated firmware (-1).